Several names in the interpreter describe the wrong thing. The lookup used for method calls is named as if it finds a variable. The lookup that finds a class by name reads like object resolution. An object value's reference to its class declaration is called its "properties". Many evaluation branches also declare a local on one line and assign it on the next. This makes the dispatch and instantiation code harder to follow and easy to misread. I want names that say what each piece does and tighter locals, with interpretation behaviour left exactly as it is.

In the `Interpreter`, the method-call branch builds a new `Frame` for the receiver `o`. It then fetches the method with `this.findVariable(o.getProperties(), mc.meth().name())`. Read literally, that says "find a variable among the object's properties". What actually happens is a search of the class declaration's `methods()` by `MethodNameFilter`, then a walk up the parent chain with `ParentMethodLookup`, and a fatal report through `MissingMethodThrower`. In the same way, `resolveObject` matches a class in `program.body()` with `ClassNameFilter`, and the `PrintStmt` branch uses it to build a new instance. `ObjectValue.properties` holds the `Declaration` the object was built from, not its field values; those live in `fieldMap`. The comments next to these calls already describe methods and classes, so the names are the only thing that misleads.

I am renaming `findVariable` to `findMethod` and `resolveObject` to `findClass`. In `ObjectValue`, the field, getter and constructor parameter become `declaration` and `getDeclaration`. I considered leaving the old names and adding comments, but the comments are already there and the call sites still read wrongly. Keeping the old names as delegating aliases also isn't worth it. `Interpreter` is final, and these lookups are internal helpers that only the interpreter's own collaborators call. A clean rename with every caller updated is simpler.

The callers I know of are `ParentMethodLookup`, which resolves the parent class when it walks up the chain, and `ParentFieldsMapper`, which resolves a parent's class to collect its fields. Both switch to `findClass`. Inside `ObjectValue`, the `b(0)` element accessor and the equality check read the field directly, so they follow the field rename. Equality stays based on the declaration. I still need to search the project for any other use of `getProperties`, `findVariable` or `resolveObject`, such as the thrower classes or printing code, so nothing is left pointing at a removed name.

While I'm in these branches, I'm folding the split declare-then-assign pairs into single `final` initialisations. This covers `IndexAccess`, `Invoke`, `ArrayLength`, `Pipe`, `PrintStmt` and `UnaryOp`. In `ArrayLength`, `Pipe` and `UnaryOp`, the temporaries that only held a subtree (`array`, `index`, `size`) are inlined into the `evaluate` call. The thing to guard is evaluation order. `Pipe` is documented as evaluating the array before the index. Keeping two separate statements, `arr` first and then `i`, preserves that. In `Invoke`, the three getters only read fields, so reading them as separate finals changes nothing. Its documented order of array, then index, then value happens in the code after those reads, not in the reads themselves. The null checks on `nr`, `i` and `e` stay as they are.

The odd helper calls stay untouched, such as `a.j.find`, the `(ah)` cast in argument binding, and the `au` message builder used for the negative-size error. What they do is unclear from their names, and changing them is outside a naming cleanup.

Tests should show that behaviour is identical. A method defined only on a parent class must still dispatch through a child instance. A method that exists nowhere must still hit the fatal report. Instantiating an unknown class must be fatal, while a known one gets its parent fields initialised. Array length and indexing must still return correct values. A negative array size must still be fatal with the same message. An indexing expression whose array and index both have visible side effects should confirm that the array is still evaluated first.